Several local variables in the picture list fragment have names that say nothing about what they hold, such as `bind`, `requireContext`, `picturesViewModel2`, `obj` and `arrayList`. One of them, `requireContext`, has the same name as the method that assigns it. This makes `onCreateView` and the adapter/data setup hard to follow and easy to misread. Rename these locals so that each name says what the value is: the binding, the context, the shared view model, the held pictures and the adapter's items. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to this screen less error-prone.

In `onCreateView`, the fragment inflates `R.layout.model_list` without attaching it, binds it through `RefreshListBinding.bind`, stores the result in `this.binding` and returns its `rootView`. The local for that binding is called `bind`, the same name as the static method that produces it. Further down, the code builds the `ModelAdapter` only when `this.adapter` is null, taking its context from a local named `requireContext`. It then reads `this.viewModel` into `picturesViewModel2`, a name whose numeric suffix suggests a duplicate that does not exist. It fetches `getPictureData(typeIndex).getValue()` into `obj`. If that value is null, the code sets `pages` at `typeIndex` to 1 and calls `loadPictures(typeIndex, false)`. Otherwise it fetches the value again, casts it to `ArrayList` in a local named `arrayList`, assigns it to `modelAdapter.items` and calls `notifyDataSetChanged`.

The problem is only naming. Nothing here is wrong in behaviour, but the names hide intent. I'll use `binding`, `context`, `sharedViewModel`, `pictures` and `items`. Naming the local `binding` shadows the field `this.binding`. That is acceptable because the assignment already uses `this.` explicitly, so the meaning stays clear. I'm deliberately not folding the second `getPictureData(...).getValue()` call into the `pictures` local, and not tightening the raw `Object`/`ArrayList` types. Either change would go beyond a pure rename and could subtly change what is read if the LiveData were updated between the two calls. The `Intrinsics` checks and their message strings, such as "ModelListBinding.inflate(inflater)" and "viewModel.getPictureData(typeIndex).value!!", stay as they are. Those strings are runtime-visible text, and changing them isn't part of this task.

The same style of cleanup applies to the related classes that touch this data path. In `PictureListObserver.onChanged` the parameter becomes `value` and the cast list becomes `pictures`. In `LoadMoreListener` the pages list becomes `pages`. The image-show listeners get similar treatment, and `ImgLoadCallback` now compares against `View.VISIBLE` instead of a bare 0, which is the same value. I should check that nothing else refers to these locals. Since they are method-local, the compiler will catch any slip.

For testing, behaviour has to match before and after the rename. The first-load path with no data should set page 1 and load with `false`. A recreated view that already has data should push the list into the adapter immediately. A build plus the existing fragment tests should be enough, along with a quick manual check of rotating the screen on a loaded list.